Gadgets can only be built when a Launcher is at hand, because the factory demands one even though the clear button, the clock and the global search gadget each need only a Context. Code that holds a plain Context cannot create gadgets. The factory should accept any Context.

Right now GadgetFactory.createGadget takes a Launcher and passes it straight into the ClearButton, CommonClockGadget and CommonGlobalSearch constructors. For each supported id (12, 6 and 20, and 21) it uses only what a Context offers, and it returns null for any other id. The Launcher type is stricter than the factory needs. It ties gadget creation to the activity, which gets in the way of callers that only have an application or some other Context.

I am widening the parameter to Context and adding the android.content.Context import. Existing callers that pass a Launcher still compile, since a Launcher is probably an Activity and so a Context. I should check that each of the three gadget constructors accepts a Context rather than a Launcher, and change any that do not. A test should confirm that every supported id returns the right gadget class when given a plain Context, and that an unknown id still returns null.